Several methods store a computed value in a local variable only to return it on the very next line. This trips the static-analysis rule against immediately returned locals and adds clutter. Return those expressions directly, without changing behaviour, across the search and saved-search code.

In SearchDataRepository, getSearchComputationSerWrapper builds a memory key, picks between CacheManager.get(memoryKey) and get(memoryKey, span) depending on whether span is -1, and assigns the cast result to wrapper before returning it. getPersistency does the same with a new SearchDataRepositoryPersistency built from path. Neither local is used for anything else, so the assignment is pure noise. The same pattern shows up in the operation parser, the alerts operation, the log writer and the model loader. I'll return the expressions directly. Inlining is better than suppressing the warning, and it is the fix the rule itself points to.

Semantics stay the same. The ternary keeps both casts to SearchDataCacheComputationWrapper, so a null from the cache still comes back as null. Evaluation order stays the same, and so does the exception handling inside the loader's try block. No test changes are needed. The existing tests for these paths should pass unchanged, and a quick check that the span -1 and non -1 branches still return the cached wrapper is enough.